The privacy note dialog code carries small bits of clutter. It casts the result of `findViewById` to `TextView` when that isn't needed, and it keeps a throwaway local just to hold the computed dialog width. I'd like these tidied away so the dialog reads cleanly, with identical behaviour.

In `PrivacyNoteDialog`, the tips text view is fetched with an explicit `(TextView)` cast. The button on the very next line is fetched without one, so the cast is probably redundant, assuming the project compiles against an SDK where `findViewById` is generic. It would be worth confirming that before dropping the cast. Later, `widthCan` is computed as 80% of `display.getWidth()` and then immediately assigned to `lp.width`. Nothing else reads it. I'll assign the expression directly and keep the comment about the 80% ratio.

This is a pure cleanup, so the cast to int, the 0.8 factor and setting attributes after `show()` all stay as they are. The same pattern sits in `AgeNoteDialog` and `PrivacyUtil`, and I'm cleaning those in step. No new test is really needed. At most, a check should confirm the dialog window width still comes out at 80% of the display width.